Two test classes, IdentifyTest and SearchTest, each build their own "not a picture" file for the library picker by writing a text file into the app's cache inline. The wanted outcome is one shared way for tests to get such a file, so the scenario stays consistent and is easy to reuse.

Today IdentifyTest's aBackendFailureReturnsToTheCameraWithAMessage creates File(app.activity.cacheDir, "notes.txt") with the text "no picture here" and passes it to pickFromLibrary. SearchTest does the same thing, with identical name and content, inline in its call. The duplication is small, but it describes one scenario: the library hands on something that isn't an image. It belongs next to AppDriver.picture(rgb), which already builds the valid-picture file in the cache. So I'm adding a notAPicture() helper to AppDriver that writes the same file and returns it. A test-local helper would not help, because two test classes need it.

Both callers then use app.notAPicture(), and their java.io.File imports are no longer needed, so I drop them. The file name and text stay the same, so what the tests check should not change: the error toast and return to the camera in IdentifyTest, and the no-results screen in SearchTest. Running both tests should confirm they still pass.